The Baidu ad workers (interstitial, reward video, full-screen video, splash, feed and others) each extend the generic base worker. Each one calls its own differently named helper for the same jobs: fetching the bidding loss reason, building the loss info map, checking whether bidding applies, converting the SDK's ECPM level to a price, creating request parameters, and exposing the SDK's inner ad object. The Baidu workers should share one Baidu-specific base. Every worker should then use the same names, so bidding and ECPM behaviour stays consistent and is easier to maintain.

Right now ExpressInterstitialWorker extends BaseAdWorker. Its biddingECPMLoss fetches a token with getBidToken and a map with buildBiddingParams, then passes both to the SDK. On video download it checks isEcpmEnabled and converts getECPMLevel with convertEcpm. It builds requests with createRequestParams, and it overrides getInnerAd to reach the SDK's wrapped ad through reflection. The sibling workers do the same things under other names: getBidId, getBiddingLossReason, isVideoDownloaded, toEcpmPrice, newRequestBuilder, reflectAdObject, readAdvertiserInfo. That spread is the real problem. Nothing guarantees these helpers behave alike. The full-screen worker's isVideoDownloaded gate, for example, probably doesn't mean the same thing as a bidding check.

I plan to move all the Baidu workers onto one BaiduAdWorker parent. It will provide getLossReason, buildLossInfo, isBidding, parseEcpm and createRequestParametersBuilder, and each worker will override getAdvertisersInformation for the reflective lookup. I'm not adding yet another helper to BaseAdWorker, because these behaviours are specific to Baidu and other networks' workers don't need them. This change spans several files, including the feed worker and others not listed here. The new base still needs checking to confirm its abstract hook matches what BaseAdWorker expects. Tests should confirm three things. ECPM is set only when isBidding holds. Loss reporting passes getLossReason and buildLossInfo to the SDK. The splash worker's builder still adds its height, width and extras.